The screens that resolve a view model keep the owner's default creation extras in a local typed as `ViewModelExtras`. The value comes from `getDefaultViewModelCreationExtras()`, so that type does not match it. The local should carry the type the owner hands out, so every screen builds consistently.

In the report screen, the local `extras` is declared as `ViewModelExtras`. It is filled by a ternary. When the owner is a `HasDefaultViewModelProviderFactory`, it takes `getDefaultViewModelCreationExtras()`. Otherwise it takes `ViewModelExtras.Empty.INSTANCE`. Then it is passed into `ValueBox.getViewModel`. The getter probably returns `androidx.lifecycle.viewmodel.CreationExtras`, and that is the likely cause of the mismatch. I'll widen the declared type to the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. The qualified name avoids touching the imports, and the Empty branch stays as it is, assuming the `Empty` instance is a `CreationExtras`.

The same pattern runs through the mine page, welcome message, room manage sheet, certify, room password, sheet and favorite list screens, so all of them get the identical retype. One thing still needs a look: whether `ValueBox.getViewModel` declares its extras parameter in a way that accepts `CreationExtras`. A compile of every affected screen should confirm both branches still type-check. A test should check that an owner without defaults gets the empty extras.